The Moshi JSON adapters for our response models call reader and writer methods through short, opaque names such as `s()`, `k(options)`, `m()`, `B()`, `u()`, `c()`, `h(...)` and `f()`, and helpers like `Types.d` and `Util.m`. They are very hard to read or review, and they tie us to names that are not part of Moshi's documented API. We want them written against Moshi's public API names so they can be understood, maintained and built against the library as published.

The `BraintreePaypalAccountResponse` adapter opens the object with `reader.s()`. It dispatches on `reader.k(options)`: index 0 reads `payment_methods` through a map adapter, and -1 skips via `m()` then `B()`. It then closes with `u()`. When writing, it calls `c()`, `h("payment_methods")`, the map adapter, then `f()`. The map type comes from `Types.d(...)`. From how they are used, these correspond to `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `beginObject`, `name`, `endObject` and `newParameterizedType`. I'm mapping each one by the role it plays in the generated-adapter pattern, and I'm not guessing from the letters. I'm not rewriting the adapters as reflective or codegen adapters. A straight rename keeps the behaviour exactly as it is. Absent or null `payment_methods` still leaves the field null. A repeated key still means the last value wins. Unknown names are still skipped. Writing null still throws the `NullPointerException`.

The same mapping has to be applied consistently across the sibling adapters. Those include the credit card list, PayPal summary, bank account list, action permission and create bank account adapters. Where `Util.m` and `Util.g` appear, they become `unexpectedNull` and `missingProperty`, matching the explicit-null and missing-key comments around them. Other files probably use these names too and still need a look. A test should round-trip a JSON body with `payment_methods` plus an unknown key. It should also check that a missing key yields null and that serialising emits the single `payment_methods` field.